The `encrypt` method in DESUtil names its input `base64Data`, and its Javadoc says the same. The method actually takes plain text and returns Base64 ciphertext. Callers reading the signature may wrongly pre-encode their data. The parameter name and documentation should say that plain text is expected.

Right now `encrypt(String base64Data)` takes the string's UTF-8 bytes and runs them through a DES/CBC/PKCS5Padding cipher built from KEY and IV. It then Base64-encodes the result with NO_WRAP. The input is never Base64-decoded, so calling it `base64Data` is misleading. The method's Javadoc itself says the ciphertext, not the input, is Base64. A caller trusting the name might encode first, and the plaintext would then come back still encoded after decryption.

The fix is only a rename to `plainText`, in the signature, in the `doFinal` call, and in the `@param` tag. I am not changing the behaviour, for example by adding a decode step, because that would break every existing caller that passes raw text. Java parameter names are not part of the call signature, so callers need no edits. Any other methods in the class that use a similar misleading name still need a look. The existing encrypt/decrypt round-trip behaviour should stay as it is, so a test that encrypts and then decrypts a known plain string is enough to confirm nothing changed.